The suggestion list in RetrievalFloat uses a vague local name, `obj`, for each suggestion it reads. The same kind of generic name shows up across several screens. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In RetrievalFloat, the loop over the retrieval suggestions pulls each `JSONObject` into a local called `obj`. It then reads `search_word` from it twice: once to find where the typed key occurs, and once to build the `SpannableString` that gets highlighted. The name says nothing about what the object is. Renaming it to `suggestion` matches what the popup shows. Every use sits inside the loop body, so the rename stays local. The `index >= 0` guard on highlighting stays as it is.

This is part of a wider naming cleanup. The other files get the same treatment: `entry` for ranking rows, `url` for request strings, `anchorView`, `bId`, and so on. I'm only changing identifiers, not logic. I don't think new tests are needed. It's enough that the project still compiles and the suggestion highlighting behaves as before, including when the key isn't found.